The dialog and share code in ANSWER_activity, and the similar code in Task_activity, activity_ranking_activity and Set_Data_Activity, uses names that hide what it does. A method called share() only opens a share-or-continue prompt. fx() posts an image to the WeChat timeline. Every dialog's inflated layout is called id_card, even when it has nothing to do with an identity card. getsharImag is misspelled. Readers can't tell these apart at a glance. The wanted outcome is a pure renaming to descriptive names, with the same behaviour everywhere.

In ANSWER_activity the click handler calls share() when App.ONE_share is true. Despite its name, share() shares nothing. It inflates R.layout.share into a view named id_card and wraps it in a MyDialog with R.style.dialog. Then it wires t1 to move on to the next question and t2 to call fx() and dismiss the dialog. fx() is the method that actually checks api.isWXAppInstalled() and api.isWXAppSupportAPI() and sends the image to the WeChat timeline. Anyone reading share() next to fx() would guess their roles the wrong way round.

I'll rename share() to showShareDialog(), fx() to shareToTimeline(), and the local id_card to dialogView. The same pattern repeats in Task_activity, so I'll apply the same names there. Task_activity also gets getsharImag renamed to getShareImage, including its call from the msg.what == 15 branch of the handler. The dialogs in activity_ranking_activity and Set_Data_Activity also inflate into an id_card local. Renaming those too keeps one vocabulary across the project. In Set_Data_Activity the layout is R.layout.identity_card, but the variable is still just the dialog's view. I'm keeping the names rather than merging the duplicated share code into a shared helper, because that would change structure, and this task is only about names.

Since fx() and getsharImag are public, every caller has to be updated. I'll search the project, including any layout onClick attributes, so nothing still refers to the old names. Behaviour must not change. Tests, or a manual pass, should confirm that with App.ONE_share set the prompt still appears and cannot be cancelled, that t1 still opens the next question, that t2 still shares and dismisses, and that the image download still runs when message 15 arrives.